The order confirmation screen's Kotlin code produces compiler warnings and reads awkwardly. It keeps a local copy of the goods list that is used only once. It also uses non-null assertions on the add-on purchase ("jiagou") data in places where the code has already checked that the add-on goods list is not null or empty. I want these spots tidied so the screen builds without those warnings and the null handling is easier to follow. The screen must behave exactly as it does now, including the add-on price total and the submitted add-on goods string.

In `OrderConfirmActivity`, the goods list adapter is built from a local `var goods_list` that just holds `confirm.goods_list` and is never reassigned. The add-on section is guarded by `!confirm.jiagou?.jiagou_goods.isNullOrEmpty()`, and the price recalculation sits in the else branch of `confirm.jiagou?.jiagou_goods.isNullOrEmpty()`. The submit path that builds `jg_goods` is guarded by `!data.jiagou?.jiagou_goods.isNullOrEmpty()`. Inside all of these, the code still writes `jiagou!!.jiagou_goods`. The `isNullOrEmpty` contract, combined with smart casting through a safe call, already tells the compiler that `jiagou` is non-null there. So the `!!` is redundant and the compiler flags it.

My plan is to pass `confirm.goods_list` straight into the adapter and drop the assertions in those three guarded spots, relying on the smart cast. I prefer this over rewriting the checks with `let` or local vals because the existing guards are already correct, and the smallest change keeps behaviour obviously identical. This only compiles if `confirm` and `data` are stable references and `jiagou` and `jiagou_goods` are `val`s without custom getters in the same module. I still need to confirm that in the entity class. If they turn out to be `var`, the smart cast fails and I would need a local val instead. The price recalculation is probably inside a listener lambda, so I also need to check that the smart cast still holds there.

Nothing else should need to change. To test this, I would check that the code compiles cleanly and that the screen behaves the same. With add-on goods present, the section shows and the total updates as items are checked. With the add-on data null or empty, the section stays hidden. The submitted `jg_goods` should be the comma-joined `goods_sn` values of the checked items, or an empty string when none are checked.